When a live session's room loads its settings and the background is one of the event's own images, that image is not reliably used behind the video. The room should keep a single record of which event image is the background, and show it.

The store keeps two static fields for the same idea. `lastEventId` sits with the event configuration, and `backgroundEventId` is documented as the event image (its dbId) shown behind the video, null while a built-in background is in use. `setBackgroundEventId` writes only `backgroundEventId`. Code that paints the stage probably reads `lastEventId`, so the chosen image never reaches the stage; I still need to check every reader. Keeping two fields invites this kind of drift, so I'll fold them into one. I'll make `lastEventId` the one that holds the value, move the doc comment onto it, point the setter at it, and delete `backgroundEventId`.

Any remaining references to `backgroundEventId` elsewhere have to switch to `lastEventId`, or they won't compile. Null still means a built-in background, so callers that pass null keep working. A Robolectric test should open a live session's room against the stub server, let the on-air details load, and then check two things: `OnAirRoomStore.lastEventId` holds the event image's dbId, and the stage shows that image.